The plugin flow state holder keeps its state and events on project-local flow helpers, and its copy-and-retry writes depend on a `matches` check on the state object. It is not clear that this check gives the atomic compare-and-set the class comment promises. When downloads, status changes and plugin-list updates arrive at the same time, one writer could overwrite another's change with a copy of stale state. I want the holder built on the standard kotlinx.coroutines state and shared flow API, so that every write is retried until it applies atomically and no concurrent update is lost.

The holder has a mutable state flow of `DynamicFlowState` and a mutable shared flow of events with no replay, a 64-slot buffer and SUSPEND overflow. It exposes read-only views of both as `stateFlow` and `eventFlow`. All three come from helpers of unclear purpose: `FlowUtils2.createStateFlow`, `FlowOperatorsKt.asStateFlow` and `FlowOperatorsKt.asSharedFlow`. Every writer runs the same loop. It reads the current value through `valueHolder3`, which is probably a local alias for `state`. It builds a copy with `DynamicFlowState.copy$default` and a mask, and loops until `valueHolder3.matches(value, newState)` returns true. The sync, plugin-list, status, phase and progress writers all work this way.

The whole design rests on that last call being an atomic compare-and-set against the value that was read. The class comment says so. Nothing in the name `matches` guarantees it, though, and the state object comes from a custom factory rather than the library. If `matches` is a plain comparison, or a set that does not check the expected value atomically, two writers can interleave and the later one loses the earlier one's change. `updateProgress` carries the most risk, because it merges one plugin's entry into the shared progress map. Losing a write there silently drops another plugin's progress.

I could audit `FlowUtils2` and `matches` and fix them in place. I would rather use kotlinx directly: `StateFlowKt.MutableStateFlow` for the state, `compareAndSet` in every loop, and `FlowKt.asStateFlow` and `FlowKt.asSharedFlow` for the views. The library's `compareAndSet` has documented atomic semantics, and the loop shape stays exactly as it is. The events flow already comes from `SharedFlowKt.MutableSharedFlow`, so the whole class ends up on one API. I will also update the class comment so it names `compareAndSet`.

One subtlety is that kotlinx `compareAndSet` compares by `equals`, and a state flow conflates values that are equal. `DynamicFlowState` overrides only `toString`, not `equals`, so comparison falls back to identity. The expected value is the exact instance just read, so the check behaves as intended. Each copy is a new instance, so every successful write is emitted. If someone later turns `DynamicFlowState` into a class with value equality, writes that produce an equal state would stop emitting. That is probably acceptable, but worth knowing. The masks and copy logic stay as they are, so the fields each writer keeps or replaces do not change. The initial state, built with mask 63 to take every default, also stays the same.

Other users of `FlowUtils2` and `FlowOperatorsKt`, and of the `matches` method, still need a look. They may rely on the same assumption. The imports in this file may also become unused once the fully qualified kotlinx calls replace them. The field types `MutableStateFlow`, `StateFlow` and `SharedFlow` must resolve to the kotlinx types so that `compareAndSet` is available.

A test should start many concurrent `updateProgress` calls for distinct plugin ids. When they finish, `stateFlow` must hold an entry for every id. A second test should interleave status or phase writes with progress writes and check that neither kind is lost. Tests should also check that `stateFlow` reflects writes made through `state`, and that `eventFlow` delivers `PluginSyncEvent` and `PluginListEvent` to a subscriber after the matching state change.